The store list cell no longer compiles against the updated shared utilities. The image loading helper now takes the rounding value under a different parameter name, and the locator singleton is reached as a property rather than through a getter. The cell needs updating so the module builds again, without changing its behaviour.

StoreListCell's onBindData loads the store picture with the netWork extension, passing the rounding as radius = 5.dp2px. Its click handler for ivToGoBar calls Locator.getInstance().checkPermission. The other call sites moving in step, such as NormalStoreListCell, StoreListFragment and UserManager users, point to netWork now naming the rounding parameter corners, apparently as an Int, given the .toInt() on 5.dp2pxF elsewhere. They also point to the singletons being exposed through an instance property. I rename the named argument to corners and keep 5.dp2px as is, since it is probably already an Int; this needs a check against dp2px's return type. I switch the call to Locator.instance.

The behaviour should stay the same. A tap still does nothing when latitude or longitude is exactly zero, and navigation still waits for the permission callback. Any other callers of netWork using radius, or of the old getInstance accessors, need the same fix before the build passes. No new test logic is needed beyond the project compiling.